The package confirmation sheet, like several other bottom sheets, copies its package, content and note into fragment arguments, then reads them back. A system re-creation closes the sheet anyway, so this round-trip adds risk without benefit. The sheet should rely on its constructor fields.

Right now the full constructor of BottomSheetConfirmPackage sets the fields and also packs packageInfo, content and note into a Bundle via setArguments. onCreate then overwrites the fields from getArguments(), casting content to SpannableString, before it checks savedInstanceState. That ordering matters. On a system re-creation the reads run first, and any one of them can throw: the cast, if the restored CharSequence comes back as a different type, or a null getArguments(). The sheet would then crash before it can close itself, which is the intended re-creation behaviour. On a normal show, the reads just reassign values the constructor already set.

I will drop both the Bundle building and the reads, and keep the savedInstanceState close logic. I will do the same in the gift, voucher, subscribe and phone-confirm sheets. A test should check that a fresh sheet shows the constructor's content and note, and that a re-created sheet dismisses without throwing.